The channel sorting screen cannot get its view model from the dependency container, because the Koin module does not register `SortChannelsViewModel`. That screen needs to resolve it the same way the other screens resolve theirs, such as the VOD genre view model, so that it can open and work.

The module built in `ModuleSetup.invoke` registers each view model in turn. For each one it builds a `ud.a_2` bean definition from `scopeQualifier`, the Kotlin class, a definition function object and `kind`, then wraps it in `wd.a_2` and hands it to `$this$module.a`. The last entry is `VodGenreViewModel`, and the function fills the module in place and returns `Unit.INSTANCE`. `SortChannelsViewModel` has no entry, so resolving it would fail at runtime.

I'll add one more entry after the VOD genre one, following the same shape and the same `kind`, with no qualifier. It uses a separate `SortChannelsViewModelDefinition` class, which gets `ChannelRepository` and `ProfileRepository` from the scope and passes `Dispatchers.IO`. Both repositories probably need to be registered already; I still need to check that. A test should start this module and confirm that `SortChannelsViewModel` resolves.